When the server response has no goal-broken-popup date, the stored value becomes the literal string "null". The gamification startup code would then try to read it as an ISO date, and that parse would fail. A missing date should leave nothing stored.

In UserActivityStore, the write that saves the server response into preferences sets goalBrokenPopupKey to response.goalBrokenPopup.toString(). If goalBrokenPopup is null, Kotlin's toString on a nullable value gives "null", and that text is saved as if it were a date. GamificationInitializer probably reads this key and parses it as ISO, so the four-character "null" breaks that parse. A leftover older date would also persist across responses, though here it gets overwritten.

I'll store the value only when it is present and remove the key when it is absent. I'm not writing an empty string or some sentinel value, because a reader can treat a missing key as "no date" without any special casing, while "" would fail the same parse. Removing the key also clears a stale date from an earlier response. The other fields nearby keep their defaults, such as 0 and "not_found", and I'm not changing them. A test should store a response with a date, store one without, and check the key is gone and not "null".